After an undo in the photo editor, a new crop leaves the undone step sitting on the redo stack. A later redo brings back that stale step instead of staying on the new crop. Once a new edit is made, redo should no longer reach a step that was undone before it.

Right now PhotoSaveController pushes a SnapshotEntry onto undoStack each time it saves a step. It never clears redoStack. So if I crop twice, undo once and crop again, the undone second crop is still on redoStack. Calling redo then jumps back to it, off the branch the user is actually on. The usual rule is that a new edit starts a fresh history and drops everything that could have been redone. The fix is to clear redoStack just before the new entry is pushed onto undoStack. I put it there, at save time, so it covers every kind of step and not only crops.

The size-update code looks for the entry in both stacks, since an undo can move an entry while its save is still running. That means both stacks are touched from more than one place, and clearing redoStack makes this worse. I wrap each lookup in synchronized on its own stack. I still need to check whether the other places that push, pop and clear lock the same way. The test saves two crops, undoes, saves a third and then calls redo. It should show that the current path is still the third crop and not the undone second one.